A favourite product that the catalogue has withdrawn never finishes loading. All of its lookups answer 404, including the photo lookup. That row stays not ready, so the user cannot open it or take it out of their favourites. Such a product should still load without an image and stay removable. This needs a UI test, and that test has to start the stub server on an altered seed.

In ResultScreen, completeIfReady waits until imageUrl is non-null. When the photo response carries no data, imageUrl stays null and the product never becomes ready. To fix this, the photo callback records that it has answered, and readiness checks that flag instead of imageUrl. loadImage then has to accept a null imageUrl and run its callback at once, so the null is not treated as a failed download to retry. The other lookups also answer 404 for a withdrawn product, so I still need to check how their fields end up set.

The test I want to add sits in ProductsTest. It replaces the favoris entry in the seed with an unknown code, waits until that product is ready, removes it through the favourite button and alert, and expects the server's favourites for MARC to be empty. The seed(text, replacement) helper that restarts the StubServer on a modified copy of the default seed lives only in WorkplacesTest. I'm moving it up to UiTestBase as a protected method so both test classes can use it, rather than copying it. Its imports for File, IOException, Files and StandardCharsets go with it, and this class drops the ones it no longer uses.